In ServicePortParallelFact, the fields that hold the first and last actual parallel port numbers from the server are called pstart and pend. These abbreviations are hard to read. Next to startingPort and endingPort, which hold the 1-based key range, they are easy to confuse. Since the class translates between keys and actual port numbers in both directions, that confusion invites off-by-one or wrong-field mistakes. The fields should have descriptive names that make their role clear, with no change in behaviour.

The class keeps four int fields. startingPort is 1 and endingPort is the port count, so together they define the key range. pstart and pend hold the server's starting and ending parallel port numbers, taken from EPSServer in addChildren. A key maps to an actual port as port + pstart - 1. The inverse, used when building key nodes from the server's port list, is portL[i] - pstart + 1, and it applies only to ports with pstart <= portL[i] <= pend. Ports outside that range are serial ports and are skipped. The problem is the naming. "pstart" could just as easily be read as "port start", which is what startingPort already means, and the two pairs sit side by side in the declaration.

I'll rename the fields to parallelStart and parallelEnd. I considered renaming startingPort/endingPort to something like keyStart/keyEnd instead. Those names are probably used more widely in the class, though, and the short names are clearly the odd ones. The explanatory comments refer to the fields by name, both the worked example (9 to 12 giving endingPort 4, key 2 mapping to port 10) and the inverse-mapping note, so they need updating to match. I'll rewrap the example comment as I go.

The fields are private, so nothing outside the class can reference them, and every use needs to change consistently. The arithmetic and the inclusive bounds stay exactly as they are. A test can pin this down: a server reporting parallel ports 9 through 12 should produce keys 1 through 4, key 2 should resolve to actual port 10, and ports outside the range should be ignored.